In the credit expiration dialog, rotating the device or otherwise recreating it loses the chosen month and year. The pickers come back wrong, probably showing zeros or no values, instead of the user's selection. The dialog should keep the user's month and year across recreation.

Right now the dialog takes selectedMonth and selectedYear from its arguments, or falls back to month 1 and GlobalController.getCurrentYear(). If savedInstanceState is non-null, it then replaces both with savedInstanceState.getInt(...). Nothing ever puts those keys into the bundle, though, so getInt returns 0 and wipes out the good values. The result is a month of 0 and a year of 0 after any recreation. I need to fix both halves. I'll override onSaveInstanceState to write the current picker values, and I'll read them back with getInt(key, default) so a missing key keeps whatever the arguments gave.

When saving I read from monthPicker and yearPicker when they exist, because that is where the user's live choice is. If a picker is null, probably because the view was never created, I fall back to the stored fields. A test should recreate the dialog after changing the pickers and check that both values come back. It should also check that a saved bundle without these keys leaves the argument values unchanged.